The Kotlin compiler warns about casts that do nothing, for example the outer cast on the chain returned by `loadRingItems` in `RingDetailsViewModel`. These warnings bury real ones. The redundant casts should go, while return types and runtime behaviour stay exactly as they are.

`loadRingItems` casts the result of `TaskUtils.composeWithFilter` to `Single<GoodsItemBean>`, maps it with `GoodsDataMapper`, applies the two `observeOn` calls, and then casts the whole chain to `Single<List<RingItemBean>>`. If `GoodsDataMapper` maps `GoodsItemBean` to `List<RingItemBean>`, which it probably does, `map` already yields that type. The outer cast then only adds a warning and an extra pair of parentheses. I drop only that outer cast and keep the inner one. `composeWithFilter` probably returns a loosely typed `Single`, so the inner cast is what gives `map` a `GoodsItemBean` to work on. The mapper files get the same cleanup: `t` is already declared as `List<PlusMallStyleLibraryPriceSettingInfo>`, so casting it to that type again does nothing.

Nothing at runtime changes. Erased generic casts never checked element types anyway. The real test is that the project still compiles with the declared return types. If `GoodsDataMapper` turns out to declare a different output type, the build fails, and that failure is the signal to look at it. It is worth confirming that callers of `loadRingItems` still build and still receive the list on the main thread.